The list and index screens call the refresh layout and adapter through single-letter methods like c(1000), a(true) and k(). Nobody can tell what these calls do, so the list code is hard to read and change. The same calls should be made through clear, readable API names.

In ListRequestCallback, both the network-error path and the error path end by calling fragment.mRefreshLayout.c(1000) and then clearRefreshing(). From how this is used next to the loading state, c(1000) probably stops the refresh indicator after a 1000 ms delay. I'll call it by its readable SmartRefreshLayout name, finishRefresh(1000). The delay stays at 1000, and the setErrorType and setFooterType calls before it stay as they are. This is only a rename. No control flow changes, including the exception handling around the network-error path.

The same rename has to happen everywhere together. That covers IndexMessageCallback, where it runs whether or not parseResponse accepted the response and also in onNoData. It covers IndexFragment's setEnableLoadMore and setOnRefreshListener, and BaseRecyclerFragment, where the adapter field becomes BaseQuickAdapter with getDataCount, setNewData, addData, loadMoreComplete and addFooterView. mRefreshLayout.c(0.0f) there stays for now. A quick check should confirm that refreshing on the list screens still ends after the delay on both success and failure.